The push-notification test in Pushes has two problems. Its debug dump of active notifications looks up each notification's channel name through the NotificationManager, which can fail, and it spreads each notification over two lines. Its wait for the messaging service filters started-service intents by class name and can drop or skip past them. I want the dump to print one compact line per notification, and the wait to accept the next started service.

Today the notification dump prints the id and channel id, then calls manager.getNotificationChannel(n.getChannelId()).getName(). That dereferences whatever the shadow manager returns. If the channel isn't registered there, it probably returns null and the diagnostic helper itself throws. I'll drop the channel-name lookup and fold title, text and template into the same line as id and channel id. The action and tap lines stay as they are.

In the wait loop, each pass idles the main looper and pulls getNextStartedService(). A non-null intent for some other class is consumed and thrown away, and the loop only sleeps when the queue is empty. Filtering isn't really needed here, since the code under test should start exactly this service. The filter also has a cost: any stray intent gets silently swallowed. And if the target never arrives, started stays null and gets handed straight to buildService. So I'll simply assign the next started service to started and sleep 50 ms when it's null. The loop keeps its bound of 200 tries. If some other service ever gets started first, buildService would receive that intent instead, and I'd want a visible failure there rather than a silent skip. The test should still confirm that the service stops itself after startCommand.